ServiceLevelWidgetConfigState gets its Parcelable CREATOR from a shared creator selected by a numeric code. That ties it to an outside dispatch table that can drift. The type should restore itself from a Parcel without that dependency, reading back exactly the values it writes.

Today CREATOR is built as ParcelableCreator(14). A shared factory picks the concrete type from that number, so correctness depends on the table elsewhere still mapping 14 to this class. That link is invisible from here. A type-local creator is simpler. It can call the constructor directly and drop the parceling import. I'll write an anonymous Parcelable.Creator whose createFromParcel reads the values in the order writeToParcel writes them: an int, two longs, a boolean stored as an int (nonzero means true), then two strings. newArray returns arrayOfNulls(size).

I need to check writeToParcel and confirm those types and that order match it exactly, because any mismatch would quietly corrupt the fields. readString can return null, so I map it with orEmpty() to fit the non-null String properties. A null written out would then come back as an empty string. A round-trip test should write an instance, reset the parcel's data position, read it back, and assert it equals the original. It should include a false boolean and empty strings. Other users of ParcelableCreator probably need a look too.